A queued task that records a missed loyalty opportunity cannot get its services injected when the payment task queue runs it. It belongs with the other transaction tasks, so its dependencies must be injected like theirs so it can run without failing.

TransactionTasksComponent is the interface that injects services into queued payment tasks. It has one inject overload per task type, such as AttachContactPostPaymentTask and RemoveTendersTask. MissedLoyaltyOpportunityTask, in com.squareup.queue.loyalty, has no overload here. Whatever injects that task through this component therefore has no matching method, so the task's fields are probably never filled in. I am adding a void inject(MissedLoyaltyOpportunityTask task) method and its import, following the pattern the interface already uses, instead of giving the task its own component or wiring it by hand.

I still need to check that the task asks for the transaction tasks component when it is injected. I also need to check that everything it injects is available from the graph behind this component. If a binding is missing, the build will probably fail at component generation, which is easier to catch than a failure at runtime. A test should deserialize or create the task, run injection through the component, and assert that its dependencies are non-null before it executes.